The splash-ad screen and other ad-loading screens carry clutter that makes them harder to read and keeps compiler warnings noisy. Fetching ad configuration requires a hand-built response parser from reflected type information, which forces an experimental-API opt-in. Error handlers build message strings that are never used. Callback overrides name their parameter `it`, which reads badly. The task is to tidy this code without changing behaviour: the same request, the same parsed list, the same reload-and-finish on close or error, and no experimental opt-in left behind.

In `loadSplashAd`, the call to `api/ad/viewAd` with key `yjg_qdkp` turns its result into a `List<AdsConfigData>`. It does this by passing `ResponseParser<List<AdsConfigData>>(typeOf<List<AdsConfigData>>().javaType)` to `toAwait`. `javaType` is why the function carries `@OptIn(ExperimentalStdlibApi::class)` and imports `typeOf`, `javaType` and `parser.ResponseParser`. The reified `toAwait<List<AdsConfigData>>()` from `rxhttp` should cover the same generic type without the reflection. So I plan to switch to it and drop the opt-in and the three imports. I probably need to check that the reified variant goes through the same response parser, so the unwrapping of the envelope and the error codes stay the same. That is the one place this cleanup could quietly change behaviour.

In the ad callback, `onError` builds a `message` string with `adId`, code and msg and never uses it. I'll delete it and keep only the `super` call and `postReloadAndFinish()`. `onClose`, `onClick` and `onShow` name their `AdsConfigData` parameter `it`, which looks like a lambda's implicit parameter. I'll rename it to `data`, which matches the name `onError` already uses for its config argument. Overrides may rename parameters, though Kotlin may warn that the name differs from the supertype's. That is worth a quick look. The rest of the chain (`.delay(0L)`, `.async(model.viewModelScope)`, `.await()`) stays as it is.

The same pattern shows up elsewhere, so I'll apply it there too. `WatermarkInfoActivity.checkUnlock` switches to the reified `toAwait` and loses its opt-in, and I'll drop a stray `toJsonStr()` whose result is discarded. `WelcomeActivity` has the same unused `errorInfo` strings and one-use `binding` locals. `WelcomeUserActivity` has unused imports, a `thiz` local that should be renamed, and comments that still say `isPaying` instead of `orderPending`. To test this I would pin down that the ad list parses into the same items, and that close and error both still end in reload-and-finish.